The test board helper can only perform a complete drag from one cell centre to another and then lift the finger. That means there is no way to check what the game highlights while a finger is still down at an arbitrary point, such as a slightly slanted swipe. We want tests to hold a press at any screen position and inspect the highlighted cells before release, so that a nearly vertical drag can be shown to stay in its column.

At present `drag` takes two cell coordinates and sends a fixed sequence of events: down at the start centre, a move there, a move to the end cell's centre, then up. Both endpoints are always tile centres, so an off-centre, angled end point can't be expressed. The gesture also always ends with the finger lifted, so the highlight state mid-gesture can't be observed. I'll factor out a `press` that takes a starting cell and a float screen point and stops before ACTION_UP. `drag` then becomes `press` to the target centre plus the up event. That keeps existing callers like `dragWord` working, since the event sequence is unchanged. I'll also make `centre` public so tests can compute points relative to a tile.

The new test opens Animals EASY level 1 and presses from tile (9,5). It ends one tile width left and three tile heights up from that centre, which is a slanted, mostly upright drag. It then asserts that exactly rows 6 through 9 of column 5 show white text. That pins down that the selection snaps to the column rather than drifting diagonally.